The bottom grid sheet builder gets its skin manager from BottomSheetItems.defaultInstance, a helper in the sheet package. The same holds for the message and custom-content dialog wrappers. These dialog wrappers should instead take their styling directly from QMUI's default skin manager. That way the dialog code no longer depends on the sheet helper, and all of them stay styled alike.

Right now BottomGridDsl builds a KSUIBottomSheet.BottomGridSheetBuilder with drag allowed and a cancel button. It sets the skin manager through BottomSheetItems.defaultInstance(context), pulled in via the sheet.BottomSheetItems import. MessageDialogKtx and CustomContentDialogKtx do the same. So plain dialog wrappers depend on a sheet-side helper just to get a skin manager. The sheet helper's API is also shifting: DebugMenu now calls BottomSheetItems.of. Going straight to QMUISkinManager.defaultInstance(context) removes that coupling and sidesteps the rename.

For BottomGridDsl the fix is small. I swap the import for com.qmuiteam.qmui.skin.QMUISkinManager and change the single setSkinManager call. The allowDrag and addCancelBtn settings and the items list stay as they are. I make the matching swap in the two dialog wrappers. I also need to search for any remaining callers of the old defaultInstance helper so nothing breaks at compile time. A test, if any, should confirm the grid sheet still builds and gets a non-null default skin manager for a given context.